After an emergency rescue order is placed, the progress dialog disappears before the order detail has loaded. The user sees a gap with no feedback, and may tap again, until the detail screen opens. The dialog should stay up until the detail arrives or the request fails.

Once the rescue request succeeds, the handler starts a second async call to fetch the order detail. Its callback builds a Bundle with "order_detail" and opens OrderDetailFragment2 through FragmentContainerActivity. The failure path of that callback already calls dismissProgressDialog. The outer handler, though, does not stop after starting the detail request. It falls through to whatever follows the branch, which probably dismisses the dialog right away. So the dialog closes while the detail request is still running.

I return straight after starting the detail request, so the outer flow cannot close the dialog early. The inner callback then owns the dialog's lifetime. That means the success path must also call dismissProgressDialog, just before it opens the detail fragment. I also need to check that the callback's other else branch dismisses the dialog, so no path leaves it showing for good. I prefer this over moving the outer dismissal around, because the other outer branches, such as the errmsg path, still need it. A test should confirm the dialog is still visible while the detail call is pending, closes before navigation on success, and closes on error.